The toString methods of our result and info classes name their local text accumulator inconsistently: one uses a single letter, others use "string". The accumulator should carry one clear, uniform name across these methods so they read alike, without changing any printed output.

GetCloudServiceResult2.toString builds its text in a local called s. It starts from the class tag, super.toString(), cid, secretKey and resolutionId. It appends the msgServInfo server ip, port and socketUrl only when msgServInfo is non-null, then returns s. The sibling methods in CloudIdResult, CloudPlayInfo and ButtonMappings call the same kind of local "string". That name shadows nothing, but it reads like the type name. Neither name says what the value is. I want one descriptive name, text, everywhere, so the methods read alike.

This is only a rename, so I leave the concatenation order, the null check on msgServInfo and the returned value as they are. The same goes for the try block and default fallback in CloudPlayInfo and the per-button null checks in ButtonMappings. Each of the four methods has to change together so they all agree. A test should pin the exact toString output for msgServInfo null and non-null, and show it matches the current output character for character.